The service host test checks implementation details rather than what the service actually does. It asserts that the manager's filter engine is a particular stub class and that the binder has a particular type. For standby it accepts any end time above zero, so a wrong standby duration would still pass. The test should check observable behaviour, and a 30-minute standby request should end about 30 minutes from now.

Today `appStartsTheServiceWhichReportsReadyAndFollowsItsState` asserts that `app.manager().filterEngine` is a `FilterEngineStub`. That ties the test to whichever engine the test setup wires in, not to anything a user or integrator can see. The standby half checks `instanceof ServiceBinder` and then only `getStandbyEndTime() > 0`. That bound is so loose that ignoring `extra.EXTRA_STANDBY_MODE_MINUTES`, or reading it in the wrong unit, still passes. The readiness broadcast, the foreground notification text and `isReady()` are the parts that carry weight, and they stay.

I'll drop the stub check and its import. I'll cast the binder directly, because a failed cast fails the test just as clearly as the `instanceof` check did. The end time should sit near now plus 1,800,000 ms, which is 30 minutes. I'll allow a one-minute tolerance, which covers test runtime without letting a different minute count through, and I'll give the assertion a message. Related tests probably get the same tightening; similar internal checks should be reviewed where they appear in other tests.